When the medical exam list fragment is recreated while its view model survives, for example after a configuration change, the list is never set up and the screen can crash or stay empty. The list should always be built, without fetching the exams again.

Right now `onViewCreated` calls `setUpUI` only when `viewModel.isReloadView` is true, and it clears that flag first. `setUpUI` builds the lateinit `adapter`, attaches it to `binding.rvMedicalExam` and calls `viewModel.getMedicalExam()`. The flag lives on the view model, so a fresh fragment instance attached to a surviving view model finds it already false. It never builds its `adapter`. Anything that later reads `adapter`, probably the observers that deliver the exam list, then fails on an uninitialized lateinit property, and the recycler has no adapter.

The flag mixes two lifetimes. Building the adapter belongs to the fragment instance. Fetching data belongs to the view model. I will split them. `onViewCreated` will call `setUpUI` whenever `::adapter.isInitialized` is false. Inside `setUpUI`, the `isReloadView` check and reset will guard only the `getMedicalExam()` call. A test should recreate the fragment against the same view model and confirm that the adapter exists and the list shows, and that `getMedicalExam` ran only once.